The printer GUI misbehaves in several ways. Once there are more than nine pages of flags, the arrows send players to the wrong page, because only one digit of the page number in the title is read. The screen is not cleared when only one of its two middle slots holds something real. Flags already on display still trigger filler removal. Players can also pick up flags and other GUI items out of the slots around the input. Paging should work for any page number, the screen should clear properly, and only the input slot should accept player items.

The page number lives only in the title. getCurrentPage takes the last character of the raw title, strips colour codes from that one character and parses it. On page 13 it reads 3, so the arrows that reopen the GUI relative to the current page jump to the wrong place. Instead I will strip colour codes from the whole title first. Then I parse the text after the last space. A title ending in " - 13" gives 13, and single-digit pages read as before. Stripping first matters, because otherwise a trailing colour code would confuse the parse. If a title ever had no space, lastIndexOf would return -1 and the whole stripped title would be parsed. Printer titles probably always end with " - N", so that case should not come up, but the title-building code still needs a look to confirm the format.

clearGUI checks slots 12 and 13 against gui_nothing_empty with a non-short-circuit AND. So it clears only when neither slot holds filler. Its comment says it is meant to reset the GUI when that area holds real content, and as written, filler in just one of the two slots stops the clear. I want it to run when either slot holds something other than empty filler, and to do nothing only when both hold filler. Switching to OR does exactly that. The loop inside, which skips slot 19 so the input is kept, stays the same.

In the flag listing, every flag that is not similar to the input calls removeFiller before anything else. That happens even when the flag is already in the top inventory and will not be added again. Since GUILink refreshes every tick, flags that are already shown keep calling removeFiller for nothing. I will move the contains check outward, so removeFiller and the firstEmpty test run only for a flag that is not yet shown. The simpler alternative is to leave the order alone and accept the extra calls. But the point of removeFiller is probably to free a slot for a flag about to be added, so it belongs behind the contains check.

In the click handler, clicks outside slot 19 on a non-null item are cancelled only when the item is filler. That lets players drag flags and arrows out of the GUI. I will cancel every click on a non-null item outside slot 19. The existing filler check then becomes redundant, but it does no harm. Cancelling only stops the item from moving, so the flag-click conversion further down the handler probably still runs. I still need to check that it reads the event rather than relying on the item being moved.

Tests should cover these points. Title parsing for pages 1, 9, 10 and 13, with colour codes in the title. clearGUI firing when just one of slots 12 or 13 holds non-filler, and not firing when both hold filler. Clicking a shown flag converting the input while the flag stays in place. And slot 19 still accepting items freely.